The family chat screen misbehaves in several ways. An empty first page leaves the loading indicator spinning. When the user is not yet logged in to the IM service, login is attempted with empty credentials, and a failed login gives no feedback. Incoming messages that sort into the middle of the list show up out of place or not at all. All of these should behave correctly.

Four separate faults sit in FamilyChatMsgPresenter. In the message-load handler, the check `messages.size() < 0` can never be true, so an empty result never calls `setLoadingState(false)` and falls into the sort branch instead; it should test for zero. In the UNLOGIN path, a fresh `new UserDomain()` is built, so `getAccId()` and `getToken()` are probably empty and the login cannot succeed. The presenter already holds `currentUser`, and I'll pass that. I still need to check that `currentUser` is set before this path runs, because otherwise it throws a null dereference. The `onFailed` and `onException` callbacks are empty, so the user just sees a dead screen. Showing a toast with `R.string.fail` is the smallest useful feedback.

On receive, the code re-sorts the whole `messageList` (the comment says incoming messages can be older than ones already shown) and then calls `notifyItemInserted(newMessageScroll - 1)`. That tells the adapter about one insertion at a position that may not match where the message lands after sorting. Since the sort can move any item, `notifyDataSetChanged()` is the honest notification. Computing exact ranges isn't worth it here. Tests should cover: an empty load clears the loading state, the UNLOGIN path logs in with the current user's credentials, a failed login shows the toast, and an out-of-order incoming message ends up displayed in its sorted position.